The item-editing code is full of explicit casts to DictionaryItem (and, when fetching a couch item, to CouchDictionaryItem) on values the item collection and repository should already hand back with the right type. The casts are noisy and hide what is really being returned. The code should read cleanly with properly typed results, and runtime behaviour must stay exactly the same.

In EditAllItemsAdapter, the loops that match entries by name call items.getItems().get(i) and cast each result to DictionaryItem before reading name or returning it. In CouchItemWriter, getCouchItem is cast to CouchDictionaryItem just to read couchId. These casts suggest the collection and the repository method return a wider type than they should. I am probably tightening the element type of items.getItems() to DictionaryItem and the return type of getCouchItem to CouchDictionaryItem, so the casts become redundant and go away, along with the now unused CouchDictionaryItem import in the writer.

I keep the downcasts to LocalDictionaryItem and CouchDictionaryItem inside the adapter's matching loops. A list typed as DictionaryItem cannot prove an entry is the local or couch subtype, so those casts still throw ClassCastException on a wrong entry, as the comments warn. The name lookup keeps returning the first match. Any other callers of getItems() or getCouchItem still need checking so they compile against the narrower types. A test should confirm that name lookup returns the first matching item and that the couchId written to a price is unchanged.